The spending-limit mapping functions, along with the similar remaining-limit mapper, use an early `return null` inside an expression-bodied function. The compiler flags this, and it blocks the wider cleanup of the API mapping layer. The mappers need to compile cleanly again. They must still drop any limit whose interval is not recognised.

Both `toSpendingLimit` overloads, one on `SpendingLimitInput` and one on `Limit.SpendingLimit`, are written as `= SpendingLimit(...)`. The interval argument uses `toSpendingLimitInterval() ?: return null` to bail out when the interval maps to null. The intent is right: an unknown interval turns the whole limit into null, and the list helpers then filter it out with `mapNotNull`. The trouble is that Kotlin objects to a `return` used inside an expression body. So I'll give each function a block body with an explicit `return SpendingLimit(...)` and leave the elvis-return where it is. That keeps the early exit and the nullable result exactly as they are. I could instead compute the interval into a local first, but that is a bigger rewrite for no change in behaviour.

`GetRemainingCardLimit.toRemainingLimit` follows the same pattern, so it gets the same treatment. That keeps the mappers consistent with each other. A test should check two things for each overload. An unrecognised interval must give null, and the list variants must then drop that item. A recognised interval must carry `amount` and the mapped interval through unchanged.